The poster box in the detail header paints its background with the theme's general surface colour, so while artwork loads or when none exists it looks like the surrounding page. It should use the theme's dedicated placeholder shade, so the empty poster area stays visible and fits the other themed poster surfaces.

In DetailHeaderItem, the poster is a Box. Its modifier is built from a fixed-width, aspect-ratio modifier clipped to SizeTokens.large. androidx.compose.foundation.a_2.b then gives it a background. That background currently takes AppTheme.getTheme().surface with the shape j0.N_2.a. Surface is the generic page colour, so an empty poster slot does not stand out from its surroundings. I change the colour argument to AppTheme.getTheme().palette3. That is a theme field, so it follows theme switches the same way surface does.

I am not changing the shape or the background call, and I am not adding a new token. The swap is a single argument, so the box policy, the size and the gradient setup stay the same. Other poster placeholders should probably also use palette3 for consistency, and I still need to check them. A test or screenshot should confirm that the header's poster background matches palette3 in every theme.